The callback interface that RecordDirector uses to tell its listeners the timer has moved to the next page is called ActionCallback2. That name says nothing about its purpose. It should be renamed so that its role as the page-turn hook is clear at every implementation and call site.

Today RecordDirector holds an ActionCallback2 listener. It takes one through init, where a null keeps the previous listener, and through setListener. In NormalRecordActivity, setupAutoClick is followed by an anonymous ActionCallback2 whose perform builds a PagerHolder and calls its perform. PagerHolder itself implements ActionCallback2 and posts NextPageRunnable to the UI thread. RecordCallbackListener, used by RecordActivity, also implements it. The interface has only the single perform method, and the numbered generic name hides that every user of it exists to turn a page.

I am choosing a pure rename over adding a new interface next to the old one, because keeping both would leave two names for the same idea. The interface moves to its new name and perform stays unchanged, so lambdas and the anonymous object still work. Every import and type reference has to change: RecordDirector's field, init and setListener, RecordCallbackListener, PagerHolder, and this activity. I still need to search for any other ActionCallback2 users. Nothing changes at runtime, so a successful compile is the main check.